Two things go wrong when moving between screens. The crop and saved-creation lists stay on their "no creations" state when they first open empty, even after images later appear in their folders and the user comes back to them. Both lists should show the grid and hide the empty message whenever files are present on return. Also, the exit screen's home button starts the splash screen with only "clear top" set, not "clear task", so old screens can stay in the back stack. It should clear the task as well.

HomeClickListener calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the earlier value rather than adding to it, so only CLEAR_TOP reaches the started intent. A comment there even says so, and the current test pins that behaviour by asserting the flags equal CLEAR_TOP alone. Keeping the first setFlags and turning the second call into addFlags gives both flags. The exit test should then expect CLEAR_TASK | CLEAR_TOP exactly.

For the lists, Activity_Creation_Crop and Activity_Creation_Save probably choose between gv_viewcreation and text_viewcreation only once, when they are created or when they first load with no files. A later resume then leaves the empty message up and the grid hidden. I still need to read how each activity reloads its file list and make the visibility follow the current contents on every resume. The grid should show and the empty text hide when files exist, and the reverse when none do.

The test should set up both activities with empty folders before writing any file. It should then place a PNG in the app folder and an upper-case .PNG in the saved folder. After pause().resume() on each, it should check that the grid is shown and the empty text is not. Looping over both controllers keeps the check the same for the two screens. The other fixes made at the same time in the erase save path and the text sticker screen each have their own tests.